The sheet test never gives the sheet a background slot: it passes null, so nobody checks where that content lands. It should be covered, and it should render first, behind the header, title, subtitle and footer. Otherwise a wrong draw order could go unnoticed.

Right now sheetShowsHeaderTitleSubtitleAndFooterInOrder builds ComposeContentLambda2 with text("Header"), text("Footer") and null in the third slot. It then checks that the texts come out as Header, Sleep timer, Stops playback, Footer. Because that third slot is empty, the test says nothing about where its content ends up in the tree. I read the third argument as the content meant to sit behind the sheet. If it rendered after the footer, or in the middle, it would paint over the header or body, and the test would not notice.

I'll pass text("Behind") in that slot and expect "Behind" at the front of the list, with a short comment that it comes first so it draws behind the rest. The rest of the expected order stays as it is. The findAll("sheet") count of 1 also stays, so adding the slot must not create a second sheet. If the composable places the slot anywhere else, it probably needs a fix alongside this test.